The "last 6 months" and "last 12 months" statistics periods are meant to include the current month, but near a month boundary they can pick the wrong month window, so the charts show the wrong range. Separately, exporting the statistics database to Downloads can leave the file streams open when the copy fails partway. Both month periods should always cover the right months, and the export should release its files even on errors.

For statisticsPeriod 4 and 5, the code sets `now` to day 1 of its month, moves forward one month to get the end of the range, and then works back to the start. That only gives "this month included" if `now` is still inside the current month when it reaches this branch. Earlier code probably moves `now` to the end of today, such as the start of tomorrow. If so, on the last day of a month `now` is already in the next month, and the window shifts one month ahead. I want to confirm how `now` is set up before this branch. The fix is to step `now` back one day before snapping to day 1, which puts it back in the month that today belongs to. The other periods use their own arithmetic and I leave them alone.

The edge cases are the last day of a month, where the bug shows, and the first day of a month. If `now` holds the start of tomorrow, stepping back a day on the 1st lands on the 1st, which is correct. If it holds the current time instead, stepping back on the 1st would land in the previous month. So checking how `now` is built matters. Tests should fix the date to the last day of a month and to the first day, and check `fromTimestamp` and the end bound for both periods.

In exportDatabase, the FileInputStream and FileOutputStream are only closed on the success path, so an IOException during the copy leaves them open. I wrap them in try-with-resources so they close either way. The existing catch blocks for FileNotFoundException and the others stay as they are. The explicit flush and close calls can stay inside the block, because closing these file streams a second time does no harm.